The scan window's file tree ignores saved settings unless something has called Settings4.load() first. When the window is opened directly, scan.properties is never read, so the tree falls back to default columns and row height. The saved columns, tree option, row height, hidden columns and widths should apply whenever the window is built.

Today Settings4 keeps its values in a static Properties. Every getter reads that object directly: getColumnKeys, getFilterKeys, isTreeOptionEnabled, getTreeOptionValue, getExtraColumns and getColumnSettings. The object is only filled when load() is called. If MainWindow4.show runs before anyone calls load(), every getter sees an empty Properties and returns its default, for example "name,path" for columns and false for treeOption. I could make each caller remember to call load(), but that is fragile. Instead I'll have Settings4 read the file on first use through a private values() accessor guarded by a loaded flag, and have every getter go through it. An explicit load() still re-reads the file. I set the flag before calling load() so a failure inside it cannot cause a retry loop. The class Javadoc needs rewording to say the file is read on first use and again by load().

The existing test only covered filter, hidden and width, and those fit the default column keys. I'll extend its scan.properties with columns=name,size,path, treeOption=true and treeOptionValue=30. The test should then assert three columns, a row height of 30, the hidden path column (now at index 2) not visible, and the name column's preferred width still 150.